On the forgot-password screen, sending a verification code always uses the China code "86" and only works for 11-digit numbers, so users who picked another country cannot get a code. Sending should use the selected country, defaulting to 86, and accept non-11-digit numbers for other countries. Separately, tapping the link in the login tips text shows a visible highlight flash, which should not appear.

In the send-code click handler, `sendVerifyCode` gets a hardcoded "86", and the guard requires `phone.length()==11`. Meanwhile `phoneCodeView` is enabled from 6 characters, so a non-Chinese number of, say, 8 digits enables the button but the tap does nothing. The activity already has a `countryCode` field. I'll read it, fall back to "86" when it is empty, and pass that value on. I keep the exact-11 rule only when the code is "86". For other codes the non-empty check remains, and the 6-character enable rule decides whether the button can be tapped. I'm not adding per-country length rules, since no such data is at hand. I'll update the comment above the enable logic so it says the 11-digit requirement applies only to the default country.

The tips text calls `setHintTextColor` with transparent, but the text has no hint. The visible problem is the link highlight from `LinkMovementMethod`, so the call should be `setHighlightColor`. A test should check three things. An 11-digit number with an empty or "86" country sends with "86". A shorter number under another code sends with that code. A 10-digit number under "86" sends nothing.